The loyalty bonus and offer-reward detail screens need a product and its restaurant's currency together, in a single callback. The product helper does not offer that today, so those screens cannot show reward product details and prices. The callback should always fire exactly once, with both values null when there is no menu domain or the lookup fails, so the screens can simply skip the result.

Today ProductHelperOrderV2 has two separate pieces. getLightProductById reports through an RxJava SingleObserver, and getCurrencyLocale returns a restaurant's currency from the channel menu domain. Callers such as the bonus detail view model want one call that takes a nullable ChannelMenuDomain, a MenuCategoryQuery and a product id, and returns the LightProduct and RichCurrency together. The base detail view model's MyProductByIDObserverMultiplatform wants the same result, but it carries its own channelMenuDomain and restaurantId. I'll add a lambda-based fetch that returns early with (null, null) when the domain is null. Otherwise it calls getLightProductById. On success it looks up the currency for query.restaurantId and passes both values on. On any error it passes (null, null). The disposable from onSubscribe is ignored, since this is a single-shot lookup.

For the observer variant I won't duplicate the code. I'll delegate to the lambda version and prefer the observer's domain and restaurantId when they are set. For the restaurant id this means copying the query with that id, which also keeps the currency lookup on the same restaurant. Tests should cover four things. A null domain gives exactly one (null, null). A successful lookup gives the product together with that restaurant's currency. An error gives (null, null). The observer's restaurantId overrides the one in the query.